The UI callback classes (value setter, folder picker, icon drawer, range callback and others) implement an unclear one-method interface, O2.c_2, through a method named c. Callers cannot pass them wherever a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function types, with behaviour unchanged.

ValueSetter implements O2.c_2 and does its work in c(Object). It switches on mode and casts the argument to the type that mode expects, then returns Unit. Sibling classes such as FolderPicker, PlayIconDrawer and SongListBuilder follow the same pattern. The interface names are unclear, and code that consumes these callbacks has to cast to O2.c_2, which ties it to that type. The standard kotlin.jvm.functions.Function1 with invoke is what Kotlin and Compose APIs expect. Switching to it lets the objects go straight into those APIs.

I could keep O2.c_2 and add adapters. That doubles the surface, so I will implement Function1 directly and rename c to invoke. The body and its ClassCastException on a wrong argument type stay as they are. Every caller that casts to O2.c_2 or calls .c must switch too, for example ClipRangeEditor's onRangeChange. The Function0 and Function2 counterparts change with it. A test should check that each mode of ValueSetter, called through invoke, updates state as before.